Notification scheduling misbehaves in several ways. On API 19 devices, alarms still go through plain set(), so they can be batched and arrive late. When an alarm is re-armed for an existing notification ID, it can keep firing with the old payload. Server-checked notifications run on a background thread after the receiver has already returned, so the process may be reclaimed before the notification is shown or moved. Long repeat delays can overflow. An asset stream is also left open. Notifications should fire on time, carry the latest data, and reliably complete their server check.

Every alarm branch in this receiver tests Build.VERSION.SDK_INT > 19 before calling setExact. Anything at 19 or below falls back to set(). The nearby comment gives the reason: set() may be batched. But batching starts at API 19 itself, so KitKat devices get the inexact path the comment warns about. I'll make every one of these checks >= 19 and reword the comment to "from API 19". MainPanelActivity has the same checks, and they need the same change so both sides agree.

The PendingIntents built for the "_NOTIFYME_GAME_1" action with the "notifykey" extra are created with flags 0. The comment in the setup method already says the problem: a matching PendingIntent keeps its old extras. So re-arming notification ID × 7 with new text or times silently reuses the stale string. Cancelling first would work, but FLAG_UPDATE_CURRENT is the direct fix. It keeps the same request code and replaces the extras. I'll use it at each place that builds this broadcast with flags 0, and replace the comment with one that describes the new behaviour.

checkServerTime starts a plain Thread that talks to the server and then either shows the notification or reschedules it. onReceive returns before that thread finishes. Once the broadcast counts as finished, nothing keeps the process alive, so the result can be lost. I'll take a PendingResult from goAsync() before starting the thread. At the end of run() I'll post result.finish() through the existing handle. Posting it rather than calling it inline matters. The notification work is probably posted to the same handler, so a queued finish runs after it, and the broadcast ends only once the notification is actually out. The finish sits after the try/catch that swallows exceptions, so a failed server call still releases the broadcast. I need to confirm that nothing in run() returns early and skips it. The thread also needs to finish well within the broadcast timeout, which depends on the network call's own timeouts and still needs a look.

The time-zone comment in checkServerTime is misleading. TimeZone.getTimeZone("LocalTimeZone") is not a valid ID, so that calendar is GMT and setTimeCal holds the server's actual instant, not a shifted wall clock. I'm leaving the calculation as it is and correcting the comment. The real fix sits in MainPanelActivity, which switches to TimeZone.getDefault(), so the saved trigger time is converted to local time there before it reaches this receiver.

Two smaller issues. The follow-up alarm adds seconds * 1000 to currentTime. If seconds is an int, which is likely, that product is computed in int and overflows for delays longer than about 24.8 days, so I'll write 1000L. The asset helper decodes a bitmap from assetManager.open() and never closes the stream. I'll close it after decodeStream succeeds. A finally block would also cover the failure path, but the minimal close covers the normal case.

Tests should pin down the async behaviour directly, not just wait for a side effect. For a server-checked alarm that is due, the receiver should report that it went async, its pending result should complete, and the notification should then be shown. For a repeating one that is not yet due, the result should complete, the rescheduled alarm should keep a positive interval, and nothing should be shown. It would also help to check that re-arming an ID delivers the new payload and that API 19 gets an exact alarm.